The drawer entry holder reaches its live data through single-letter calls like `a(...)` and `b()`. From those names you cannot tell whether a call reads, writes synchronously, posts or registers an observer. The code should use the descriptive live-data API, with no change in behaviour.

Today `DrawerEntryHolder` registers an `EntryListChangeObserver` on `entriesLiveData` with `a(...)`. It reads the list with `b()` and writes it with `b(list)`. What these names mean is unclear. The same letter means different things depending on arity and argument, so `a` is both observer registration and posting. Readers, and anyone editing threading-sensitive code, cannot tell a synchronous set from a post. I'm mapping each call to its meaning: the constructor's registration becomes `observeForever`, the zero-argument read becomes `getValue`, and the one-argument write becomes `setValue`. Other classes mostly use the same mapping, where `b(x)` becomes `setValue` and a single-value `a(x)` becomes `postValue`, though `HistoryListViewModel` keeps `source.a(source.getValue())`.

The behaviour has to stay exactly the same. `getEntries` still returns a copy and falls back to an empty list when the value is null. `setEntries` still stores a copy, and because it uses `setValue` it must run on the main thread. Other call sites still need a look, and any leftover single-letter calls should be checked one at a time rather than by search-and-replace. A test should pin down three things: the copy semantics, the empty-list fallback, and that the observer fires on `setEntries`.